The search feature exposes its repositories and barcode scanner data source as no-argument getter functions. Kotlin callers have to write call syntax for values that are really fixed singletons. Expose them as plain read-only properties so call sites read idiomatically, while each caller still gets the same shared instance.

Right now SearchFeatureImpl overrides getSearchRepository, getFilterRepository, getPhotoSearchRepository and getBarcodeScannerDataSource. Each one just returns an object singleton (SearchRepository, FilterRepository, PhotoSearchRepository, BarcodeScannerDataSource). The doc comment already says every caller shares one state. Since nothing is computed per call, these are values rather than operations, so I'm turning them into override vals of the same interface types. Initialising each from the object stores a reference but also initialises the object when SearchFeatureImpl is constructed rather than on first call, and callers still share the singleton state. getSearchBarViewHolder stays a function because it takes a parent and a listener and builds a new holder on each call.

This only compiles if SearchFeatureInterface declares matching val members. Every Kotlin call site of the old getters probably has to move to property access, so I need to search the project for them. Java callers would still use getX() names through the generated accessors. Any fakes or mocks that implement the interface need the same switch. A test should check that each property returns exactly the singleton object, and that repeated reads give the identical instance.